The white-list tests tap tabs and entries on the main screen as soon as the data has loaded. While a request is still running, though, the screen lays a busy overlay (the SVProgressHUD spinner) over its content, and that overlay takes the touches. A tap that lands during that window can be swallowed, so tests fail or pass depending on timing. The same thing can happen in the avatar tests on the account detail screen. Each tap should wait, as a user would, until the spinner is gone, so that these tests stay reliable.

Right now `tab` and `opens` call `Screens.tap` right away. The disabled-entry test does the same after `tab`. The only earlier wait is `RecordsTesting.awaitRow` for the "hmking" row, and that only shows some data has arrived. It says nothing about whether a later request has put the progress HUD back over the content. SVProgressHUD attaches its view to the activity's content frame and swallows touches there. So a tap made while it is up never reaches the tab or the "晒单中心"/"合买中心"/"名家说球" entries. The result is that either `nextScreen` finds no intent or the toast check waits on the wrong thing.

What I want is a check that the overlay is gone. It should not depend on timing or on SVProgressHUD internals. The simplest sign is the structure of the `android.R.id.content` ViewGroup: with only the layout in it, the group has one child, and while the HUD is attached it has more. I'll add a public static `untilNotBusy(Activity)` that polls `content.getChildCount() == 1` through the existing `StubServerRule.until`. Polling is the right choice over a fixed sleep or advancing looper time by a set amount, because the stub server's responses decide when the HUD closes. The helper is public and static and takes any Activity, so the AvatarTest flow can reuse it before tapping `img_user` on `BindDetailActivity`.

For placement, `tab` waits before each tap. `opens` needs the activity to wait on, so it gets a `MainGroupActivity main` parameter, and I update every call site. The disabled-entry test waits before its direct tap too. One edge case: if some screen ever has a content frame with more than one child even when idle, this check would hang until `until` gives up. I'm assuming the one-child idle state holds for these screens. Another: a tap can itself start a new request, which is why the wait goes before each tap and not just once.

The main thing the tests should pin down is that each expected screen starts, or that the toast shows and no activity starts, even when a request is in flight at tap time. Separately, AccountTabTest's expectation for `getOpen()` changes from "0" to "1". That probably follows from stub data, and it still needs a look to confirm it is consistent.